The keyboard helper compares the SDK level against the bare numbers 16 and 14 to pick the reflective method name. That makes the version intent hard to read and easy to get wrong. It should state the intended Android releases by name, with behavior unchanged, and the reflection setup could be tidier.

Right now hideSoftInput in JokerKeyboardUtil picks "setShowSoftInputOnFocus" when SDK_INT is at least 16, "setSoftInputShownOnFocus" when it is at least 14, and null otherwise. It then looks up that method on EditText by reflection and invokes it with false. The bare 16 and 14 say nothing about which release split the API. I'm switching them to Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, which are those same levels. The >= comparisons and the branch order stay the same, so every device gets the same method name as before. This matches the nearby code that already compares against VERSION_CODES constants, such as the JELLY_BEAN_MR2 check in CicleView.

While I'm here I'm folding the separate declaration and assignment of the Method variable into one statement. The setAccessible and invoke calls, and the catch around them, stay as they are. No other callers need to change. A test isn't strictly required because the behavior is the same. If one is added, it should pin down that API 16 and up resolves "setShowSoftInputOnFocus", that 14 and 15 resolve "setSoftInputShownOnFocus", and that anything lower takes the null branch.